The notification-settings fragment's view binding depends on two helper classes from the `unnamed` package, `nj` and `oj`. Their names say nothing about what they do, and sibling bindings use yet another pair of helpers for the same job. Anyone reading or debugging the binding has to open these classes to learn which call finds a view, which one casts it, and how clicks are filtered. The binding should use the view-binding library's own standard helpers, matching the other fragment bindings. View lookups, error messages and click handling should stay exactly as they are.

Right now `FragmentNotificationSetting_ViewBinding` resolves its views through `oj`. It uses `oj.c(view, id, description, Class)` for typed required lookups. `oj.a` is overloaded: with three arguments it fetches a required view, and with four it casts an already-found view to a type. Click handling goes through an anonymous subclass of `nj` that overrides `a(View)` and calls `onViewClicked()` on the alert icon or `onNoticeClicked()` on the bottom notice. The binding already imports `butterknife.Unbinder`, so the library is on the classpath. The odd helpers are the only thing keeping this class apart from the rest.

Other fragment bindings have the same problem in a different form. `FragmentTimeSetting_ViewBinding` uses the same `nj`/`oj` pair. `FragmentCreateGroup_ViewBinding` and `FragmentSoundAssistant_ViewBinding` use `ViewFinder` and `DebouncedClickListener`. One alternative is to give `nj` and `oj` readable names, or to standardise on the `ViewFinder` wrappers. Either way, though, the project keeps a private copy of code the library already ships. I would rather point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so these classes read exactly like ordinary generated bindings.

The main risk is mapping the overloads correctly. Each `oj.c` becomes `Utils.findRequiredViewAsType`. The three-argument `oj.a` becomes `Utils.findRequiredView`. The four-argument `oj.a` applied to `alertIconView` and `bottomNoticeView` becomes `Utils.castView`. Getting the find and cast calls backwards would not compile, and confusing the typed and untyped lookups would change the error behaviour. So I will check each call site against its argument count. The resource ids and description strings such as "field 'imgAlertAllNotify' and method 'onViewClicked'" stay as they are, because they feed the library's missing-view and wrong-type messages. The listener overrides change from `a(View)` to `doClick(View)`, since that is the abstract method the library listener declares.

I also need to confirm that behaviour is the same, not just that the code compiles. I expect `nj` to debounce the way the library listener does, but I still need to check that before relying on it. If `nj` used a different window or only guarded each view separately, rapid taps on the alert icon and the notice could behave differently after the switch. I also need to check the `unbind()` method. It should still null out the fields and clear the listeners on `imgAlertView` and `llBottomNoticeView`, and it should not reference `nj` or `oj` anywhere I haven't converted.

Beyond this class, the time-setting, create-group and sound-assistant bindings and the other affected bindings need the same treatment. The `R.id` constants in some and the literal ints in others can stay as they are, since that difference doesn't matter here. Once nothing refers to the `unnamed` helpers any more, they are probably candidates for removal, but a project-wide search has to confirm that first.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and has the right type. A click on the alert icon should call `onViewClicked` exactly once, and a click on the notice should call `onNoticeClicked` exactly once. Two immediate clicks should be collapsed by the debounce. A layout missing one of these ids should fail with a message that includes the field description. After `unbind()`, clicks must no longer reach the fragment.